Reporting a problem with a practice question rejects a description of exactly ten characters, yet the error toast says the content must be "不低于10个字符" (not fewer than 10). Ten-character descriptions should be accepted in both the exercise web fragment and the online exercise screen, matching the message users see.

Right now both feedback dialogs, the one in ExerciseWebFragment and the one in ExerciseOnlineActivity, submit only when the description length is greater than 10. A description of exactly 10 characters falls through to the toast saying the content must be at least 10 characters, which contradicts what the user typed. The comment in ExerciseOnlineActivity even records that 10 is rejected. The message is the spec, so the fix belongs in the comparison: I change it to >= 10 in both places and update the comment. I don't change the wording, because "不低于10个字符" already states the intended rule.

For the test I extend DailyPracticeTest. After the first question is answered, it opens the report dialog via tv_right and picks "答案有误". It enters "答案应该是选项B才对", which is exactly ten characters, and taps tv_sure. Then it waits for the success toast. That pins down the boundary value. The fragment path in the web fragment probably deserves a similar check later.